The follow list adapter works, but parts of it are hard to read. The follow-button response handler takes a parameter called `str`. It creates a `Gson` object and throws it away, reads `follow_status` once and ignores the result, and sets the label through throwaway `view`/`str2` locals. The bind code repeats that pattern with extra aliases for the holder and its text view. The click-listener interface has a capitalised `Position` parameter. I'd like this cleaned up so the code reads plainly, with no change in what users see or in how following works.

Right now, when the follow button's request comes back, `onResponse(String str)` logs the body and re-enables the button. If `ApiClient.hasError(context, str, false)` reports no error, it creates a `new Gson()` that nothing uses and parses the body with `ApiClient.parseResponse`. It then calls `getString("follow_status")` once and discards the value. It assigns `view = textView` in both branches of the status check, picks "Following" for "1" and "Follow" otherwise, and calls `view.setText(str2)`. In `onBindViewHolder` the same shape appears with `TextView textView = viewHolder.txtFollow` and a `str` local. Later `viewHolder` is copied into `mainViewHolder` just to attach the click listener.

None of this is wrong in behaviour, but it hides what the code does. The unused `Gson` instance and the discarded `getString` call look like they might matter, and a reader has to check that they don't. Both of them are side-effect free. The discarded `getString` call would throw a `JSONException` if the key were missing, but the very next line calls `getString("follow_status")` again. It would throw at the same point, so removing the first call changes nothing. Once `Gson` is gone, its import has no other use and can go too.

I'll rename `str` to `response` and the label locals to `label`. I'll set the text straight on `textView` in the handler and on `viewHolder.txtFollow` in bind, and pass `viewHolder` directly to `FollowButtonClickListener`. I'm keeping the if/else rather than folding it into a ternary. The comment above it ("Only "1" shows Following. Any other value shows Follow.") reads naturally against two explicit branches, and the change stays purely cosmetic. The `onItemClick(int Position)` parameter becomes `position`. Parameter names in an interface don't bind implementers, so any implementations elsewhere still compile, though renaming theirs is worth a look for consistency.

The behaviours to preserve are these. The button is re-enabled on every response, including error responses. On an error the label stays unchanged. Any status other than "1" shows "Follow". The loop over `items` that updates the row's model after the server confirms must stay untouched. On own rows the button must remain INVISIBLE, not GONE. I'll check that `textView` is the effectively-final captured reference the handler already uses, so setting text on it directly targets the same widget as before.

No new tests are strictly needed, but any test should pin down behaviour, not names. A response with `follow_status` "1" should label the button "Following" and update the model. A "0" response should give "Follow". An error response should re-enable the button and leave the label as it was. Binding a row should show the label from `followStatus` and hide the button for the logged-in user's own id.